The import block at the top of this Robolectric test class is out of order. `android.os.Looper` and `java.time.Duration` sit in the middle of the project imports, and `org.robolectric.Robolectric` comes before `org.junit.runner.RunWith`. The block should be grouped and ordered consistently so it is easier to read and produces cleaner diffs.

Right now `android.os.Looper` and `java.time.Duration` sit between the `com.zhima` import and the `org.junit` imports. `org.robolectric.Robolectric` also comes before `org.junit.runner.RunWith`. It looks like they were appended by hand wherever the cursor was. I'm moving `Looper` into the `android.*` group, right after `android.graphics.drawable.BitmapDrawable` and before `android.view.*`. I'm putting `Robolectric` after `RunWith` so the `org.robolectric` imports sit together. `Duration` goes beside `java.util.ArrayList` at the end.

This is purely cosmetic. The set of imports stays the same, so compilation and test behaviour don't change. The static import of `shadowOf` and the wildcard imports stay where they are. I'm not doing a full IDE reorganise, because that might expand the wildcards or move the static import and turn this into a noisier change. No code elsewhere needs to change. The check is simply that the class still compiles and its tests run as before.